The audio-extraction list adapter has confusing names. Its public field `playingPath` holds the expanded item's display name, not a file path. Its own doc comment admits this, but anyone reading the field elsewhere would assume a path. The seek-bar callback also uses a misspelled parameter, `progres`, and a terse local, `pro`, and `setListener` takes a one-letter parameter. Please rename these so each name says what it holds. This is a readability cleanup only: expanding, seeking, stopping and resetting items must behave exactly as they do now.

Right now the adapter stores `item.getName()` into `playingPath` when an item is bound in `convert`. It resets that field to an empty string in two places: the stop branch and the reset method that clears every item's playing and progress-bar flags. The Javadoc on the field already says it holds the item name and is empty when nothing is expanded. So the field's name contradicts both its documentation and every assignment to it. Someone seeing `playingPath` could easily compare it against a file path and get silent mismatches. Renaming it to `playingName` makes the name match what is stored.

In the same area, the anonymous `SeekBarProgresListener` overrides `progress(long progres, boolean fromUser)`. The parameter spelling is just a typo. Renaming it to `progress` changes nothing about the override, because parameter names are not part of the method signature. The interface name itself has a similar misspelling, but it lives in `SeekBarAudioThumbnialSubView` and renaming it would reach beyond this file, so I leave it alone. In `onTouchEnd`, the local `pro` holds `playProgress` divided by the item duration and goes straight into `seekToFraction`. Calling it `fraction` matches the method it feeds. In `setListener`, the parameter `l` becomes `listener`. Since that now shadows the field, the assignment must keep the explicit `this.listener`, and it already does.

The one rename that can reach outside the file is `playingPath`, because it is public. I still need to search the project for any reader or writer of it, such as a fragment or activity checking which item is expanded, and update those uses too. Otherwise the build breaks. If nothing outside uses it, the change stays inside this adapter. I am deliberately not renaming `currentAudio`, `playingPosition` or `playProgress`. Their names already match their contents, and widening the rename only adds review noise.

Behaviour must not change at all. A test or manual check should confirm four things. Binding an expanded item sets `playingName` to that item's name and `playingPosition` to its adapter position. Stopping an item and calling the reset method both set `playingName` back to an empty string and `playingPosition` to -1. Dragging the seek bar still updates the `text_play_time` label and seeks to the same fraction as before. A listener passed to `setListener` still receives `onItemStopped`.